Searching from the M3U playlist pages gives the wrong results. On the playlist live TV page or the playlist movie page, the search screen looks through the regular cached catalogue, not the current playlist. A playlist user searching for a channel or film in their own list gets unrelated results or none. Search from these pages should find entries by name in the current playlist, and tapping a result should play it.

Today SearchActivity.performSearch only checks isLive() or isMovie(). It sends "Live" and "LivePlaylist" to SearchLoadTask kind 1, and "Movie" and "MoviePlaylist" to kind 0. Both of those read the LocalStore catalogue, so the playlist pages search data that does not belong to the playlist. I am keeping the isLive/isMovie branches and the SearchStateListener modes 2 and 1 unchanged. Only the kind passed to SearchLoadTask changes: kind 3 when page equals "LivePlaylist", and kind 2 when it equals "MoviePlaylist". That way the result lists and the tap handling stay as they are. SearchLoadTask needs to handle those kinds. It should load the playlist with PlaylistItem.load, keep items whose name contains the query with case ignored, and wrap each one in the item type the existing listener already renders. The class comment also needs updating.

A test should start from PlaylistLiveTvActivity and from PlaylistMovieActivity, search a word in the demo playlist, and expect exactly one row. Tapping that row should open the live player or the single-URL player with the playlist entry's name and URL. The existing cap of 20 results and reversed order also apply to playlist results.